When saving a loaded image as a JPEG, a failed compress leaves the file stream open. The app then still scans the file and shows a "saved to" toast as if the save worked. The stream should always be closed, and the user should be told of a save only when it actually succeeded.

In BitmapSaveCallback the bitmap is compressed into a FileOutputStream. The code only flushes and closes fos when compress returns true, so a false result leaks the stream. Either way it then calls MediaScannerConnection.scanFile and shows the storage-path Toast, and the existing comment even says the toast appears whether or not compress succeeded. So a failed write is reported to the user as success, and a possibly empty or partial file is handed to the media scanner.

My fix is to always flush and close right after compress, with close in a finally so a flush IOException still releases the stream. The scan and the toast go behind the success check. I keep the existing FileNotFoundException and IOException catches. A test should pin down that on a false compress the stream is closed, no toast is shown and no scan happens.